Calling init on the screen recorder more than once currently spins up a new capture thread each time and replaces the handler, leaving the earlier threads running with nothing to stop them. Repeated init calls should reuse the capture thread that is already running and only create one when none exists.

Today init unconditionally constructs a HandlerThread named "ScreenCaptureThread", starts it, and assigns a new captureHandler from its looper. If a caller invokes init twice before release, the first thread's reference is overwritten. That thread keeps its looper alive, and release can only quit the one it still holds, so each extra init leaks a thread. Anything already posted to the old handler also ends up on a thread nothing tracks.

The simplest fix mirrors how projectionManager is already handled just above. I only create the thread and handler when captureThread is null. The doc comment on init says release leaves captureHandler null. I still need to check that release also nulls captureThread, or init after release would skip creation and leave captureHandler null. I'll update the doc comment to describe the new behaviour. A test should call init twice and assert the same captureHandler and thread remain. It should also check that init after release creates a fresh, running thread.